The bitmap save and load helpers in BitmapUtils leak file handles. When saving throws partway through, the output stream stays open, and loading never closes its input stream at all. Repeated use can exhaust file descriptors. Both helpers should always release their streams.

The save helper opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes, and then calls close at the end of the try block. If compress or flush throws an IOException, close is skipped and the descriptor stays open until finalization. getBitmapFromFile is worse. It declares the FileInputStream inside the try, decodes from it, and never closes it on any path. Callers that load many images probably hit "too many open files" or at least see strict-mode leak warnings.

I'm closing in a finally block, with a null check and a nested try/catch around close. Try-with-resources would be tidier, but this class already uses the declare-null-then-assign pattern, and I'm not sure what minimum API level it targets. So I'll hoist inputStream out of the try to make it visible in finally. The null guard covers the case where the constructor itself throws. A test should confirm that a decoded bitmap still comes back, and that the streams end up closed after both success and failure.